The double-subscription error in OrderObserver builds its message through a string helper that lives in an unrelated payment UI module, com.stripe.android.customersheet.ui. Reporting a protocol violation in our order-handling code should not depend on third-party sheet UI helpers. The message text itself should stay the same.

When OrderObserver is subscribed a second time and the stored upstream reference is not DISPOSED, the observer reports a ProtocolViolationException through m3_2.W. The message is assembled by com.stripe.android.customersheet.ui.a_2.m, which takes five string pieces. That is probably just a concatenation helper, but it ties this reactive class to a payment UI package for no reason. The same helper family shows up elsewhere too; SummarisedOrderItem.hashCode uses its sibling a_2.e. That use is in another file, so it is handled separately.

I'll replace the call with a plain Java string concatenation using the same literals and the class name twice. The text stays identical, assuming the helper only concatenates, and I should confirm that. The condition and the reporting path stay untouched. A test should subscribe one instance twice while the first subscription is still live. It should assert the reported exception's exact message. It should also check that nothing is reported after disposal.